On the library description screen, switching between the catalogue, news/multimedia and section tabs, or reloading the list, empties the backing list while the recycler view still shows the old rows. If the user scrolls before the first page of the new data arrives, the view works from stale rows over an emptied list, which can show wrong items or crash. The list on screen should go empty as soon as its data is cleared, so a scroll in that gap finds a consistent empty list. The search screen has the same problem.

Each tab handler here clears the filter state and then sets rcAdapter to null, so that the next web-service response builds a fresh adapter. The two reload branches clear libraryListMain and then call getDataFromWebService. Some of these paths probably clear the shared list before the adapter is dropped; I should confirm that. Either way, the adapter still attached to the RecyclerView is never told that its data changed. Until the response comes back, the view believes the old item count still holds, and a scroll asks it to bind positions that no longer exist in the list.

The smallest fix is to call notifyDataSetChanged on rcAdapter, when it is not null, right after the data is cleared and before the field is nulled. Doing it before nulling matters, because after that the activity has no reference left to the adapter that is still attached. I could call setAdapter(null) on the recycler view instead, but that would change how the next response attaches its adapter. Notifying keeps the current flow and only makes the visible state match the data. The null check covers the case where no adapter has been created yet, for example on the first load.

SearchActivity has the same tab handlers and reload branches, including the path that resets count to 0, so it needs the same calls. A test should load more than one page, switch tabs, and scroll back before the new page arrives. It should then expect only the new tab's titles.